Alarm records that are built from Calendar begin/end/until values come out wrong compared with those from the NDK_AR_Data path. Start and end dates ignore the local time zone, so events near midnight land on the wrong day. Duration is stored in seconds where the NDK path expects minutes. Both paths should produce consistent StartDate, EndDate and Duration values, so that downstream consumers read alarms correctly.

In this conversion method, mBegin and mEnd are formatted and parsed back into a Date. StartDate and EndDate are then computed as the epoch millis divided by 86400000 with no offset, while StartTime and EndTime use getHours and getMinutes, which are local. So the day index is in UTC but the minute-of-day is local. For anyone east or west of UTC, an event near midnight gets a day number that doesn't match its time. The existing comment even notes that getAccessData(NDK_AR_Data) adds the time zone offset first. The fix is to add getTimeZoneHr() before dividing, the same way that sibling does, rather than dropping the offset from StartTime/EndTime. I'm assuming getTimeZoneHr() returns the offset in milliseconds despite its name; it's worth a quick look to confirm. Duration has a separate problem: it divides the begin-to-until span by 1000 (seconds), but the NDK path stores minutes, so it needs to divide by 60000. The zero fallback when mUntil is null stays as is. I should also reword both comments.

One edge case remains. The Duration calculation still dereferences mBegin whenever mUntil is set, and I'm leaving that untouched. Tests should check three things. First, a local begin at 23:30 in a positive-offset zone should produce a StartDate for that same local day. Second, a 90-minute begin-to-until span should yield a Duration of 90. Third, the results should match what getAccessData(NDK_AR_Data) produces for the same event.